The hand-written builder for the load-shedding configuration uses field names containing dollar signs (a `$set` flag and a `$value` holder per property). These names are unusual for Java, hard to read and awkward to search for. They may also trip style checks. I want the builder's internals to use ordinary names. Its behaviour must stay exactly as it is: the default-when-unset logic, explicit null delays kept as null, and the current `toString` output, which someone may already parse or assert on.

Today `LoadSheddingConfigBuilder` keeps two fields per property. A boolean such as `responseDelay$set` records whether the setter was called, and a holder such as `responseDelay$value` stores the argument. In `build()`, the stored value is copied into a local of the same dollar-suffixed name, and the matching default method is called only if the flag is false. That lets an explicit `responseDelay(null)` survive as null instead of being replaced by `defaultResponseDelay()`. The logic is fine. Only the naming is the problem: the dollar signs are legal but unclear, and they make the class look odd next to normal code.

I'll rename the value holders to the plain property names, `responseDelay` and `shouldCloseConnection`, and the flags to `responseDelaySet` and `shouldCloseConnectionSet`. The setters already take parameters with those plain names, so I'll write assignments as `this.responseDelay = responseDelay` to disambiguate. In `build()`, the locals will share the field names, so every read of builder state has to go through `this.` or it would silently read the local. I'll also update the class comment, which refers to "$set flags", so it describes the new flag naming.

I could also tidy the `toString` labels, but I'm deliberately keeping the text `responseDelay$value=` and `shouldCloseConnection$value=` exactly as it is. Only the expressions will now read the renamed fields. That keeps the output byte-for-byte identical for anything that logs or compares it. Whether anything inspects these fields by name through reflection probably deserves a quick search before I settle on it.

Tests should pin down the unchanged behaviour. An empty builder should yield the two defaults. An explicit `responseDelay(null)` should produce a config whose delay is null. An explicit `shouldCloseConnection(false)` should stick even if the default differs. `toString` should still produce the same string with the `$value` labels.